Across the sensor table and gas list screens, the width of every input field, spinner and interval row is taken from a value meant to be a padding size. That is misleading to anyone reading the layout code, and it ties field widths to padding, so changing one silently changes the other. The field widths should come from a value that actually means "field width", used the same way in every affected view. Paddings and margins, row heights and the half-width interval fields should keep working as they do now.

In this view, the layout-building code creates several LinearLayout.LayoutParams: defaultLayout for ordinary fields, granularLayout at half that width so an interval field and its unit label sit side by side, and intervalLayoutParams and bumpLayoutParams for the calibration and bump interval rows. All of them take their width from paddingLarge. Their heights come from labelWidth, either directly or minus heightLarge * 2 so the margins make up the row. The name paddingLarge says spacing, but here it is used purely as a width. The same pattern repeats in LamGasSensorTableView, LamPhysicalSensorTableView, NBIoTView and the gas list views.

I want a dedicated layoutWidth value. It probably belongs wherever paddingLarge is defined for these base views, so that definition still needs a look. Then I swap the width argument in each place and leave heights, margins and gravity alone. Renaming paddingLarge itself would be wrong, because it may also serve as real padding elsewhere. A local constant per view would just scatter the duplication. The 0.8 multipliers and the halving for granularLayout stay as they are, applied to the new value. If layoutWidth is odd, the integer division drops a pixel, exactly as it does today with paddingLarge. The comments in MyGasListView and LastTenGasListView that mention paddingLarge need updating to match.

A test should check that, with layoutWidth set to its intended value, the fields measure exactly that width. The half-width interval field should come out at layoutWidth / 2, and row heights should still add up to labelWidth so rows line up with their subtitles. It should also confirm that changing paddingLarge no longer changes any field width.